The generated Epoxy model for the collect view works out equality and hash codes from a recipe reached through the model itself, but the recipe belongs to the bound item. Resetting the model also passes a null click callback to a setter that probably does not accept null. Equality and hashing should follow the item's recipe, and reset should leave a valid do-nothing click handler so recycled models don't fail.

Right now `equals` and `hashCode` in `CollectView_` call `getApiRecipe()` on the model. The comment says the recipe is read through a getter, but the recipe belongs to `item`, so comparing it from the model's own getter is probably wrong or no longer available. I'll read it as `item.getApiRecipe()`. In `equals` this check comes after the `item` equality check. If `item` is non-null and we get past that check, `that.item` equals it and so is non-null, which means `that.item.getApiRecipe()` is safe. I guard the recipe check with `item != null`. When both items are null, the earlier check already treated them as equal and there is no recipe to compare. `hashCode` needs the same null guard on `item` so the two stay consistent: equal models must hash the same.

In `reset()`, `super.setOnClick(null)` clears the callback. The `onClick` setter probably takes a non-null Kotlin function that returns `Unit`, so passing null would fail that setter's null check. I'll pass a lambda that returns `Unit.INSTANCE`. Callers then get a no-op instead of a crash, and a recycled model still acts like a fresh one. I'll update the comment to match.

Tests should check three things. Two models with equal items compare equal and have equal hash codes. Models whose items differ only in recipe are not equal. After `reset()`, invoking the click handler does nothing and does not throw.